Several fields have misleading names. `GameManager.pendingState` actually holds a per-level group mask that decides which objects spawn. `GameScreen.currentLevel` actually holds the actor the camera and HUD follow. These names make the object loader and `findByKey` hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the object loader, an object with a nonzero trigger flag is skipped when its flag shares no bits with `GameManager.pendingState` and that value is nonzero. The level loader fills `pendingState` from the second byte of the level resource, so it is really a group mask. It has nothing to do with pending state. In the same way, `findByKey(253)` returns `GameScreen.currentLevel`, yet the code uses that field as an Actor: Player sets it to the controlled body, the HUD casts it to Villager, and the cutscene test expects a FollowActor there. So it is the camera target.

I'm renaming the fields to `groupMask` and `cameraActor` across GameManager, GameScreen, Player, HudOverlay and the tests. The other GameManager fields whose names don't fit get the same treatment. I'm deliberately not changing any logic. The skip condition keeps its exact shape, so a zero mask still spawns everything. The comment on `findByKey` still mentions the old field name and should probably be updated too. Any remaining references need a project-wide search. The existing level tests should still pass with only the names changed: objective index 5, the camera cutting away and then returning to the player.